The time card on the order-creation screen shows only the appointment-time title, the selected time and an arrow. There is no way to show that an order qualifies for flash (express) delivery. Product wants a short text label on this card, next to the appointment-time title, that tells the user the order will be delivered fast. Without it, users cannot see the faster delivery option at the point where they choose a time. The label has to be reachable from the screen's code so it can be shown, hidden or filled in as needed.

The binding class for the order-create time card holds references to the root view, arrowIcon, confirmOrderAppointTimeTitle, llConfirmOrderAppointTimeTitle and timeContentTv. Its bind method looks up each child by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to a delivery label, so screen code has no handle for one.

The need comes from the layout. I am adding an AppCompatTextView with id flash_delivery_tv to the time-card layout XML, probably inside or beside the title's LinearLayoutCompat. The binding has to expose it as flashDeliveryTv. It should follow the same pattern as the other fields: a @NonNull public final field, a constructor parameter, and a lookup in bind that breaks to missingId when the view is absent. The view is required, not nullable, so it must exist in every configuration of the layout, including any qualifier variants. Otherwise bind throws at runtime. I still need to check whether other versions of this layout exist. The constructor's parameter order follows the field order, with the new view between confirmOrderAppointTimeTitle and llConfirmOrderAppointTimeTitle, and the call in bind has to match that order.

Beyond the layout XML and the generated binding, the order-creation screen or adapter that uses this binding needs logic to set the label's text and visibility from the order data. The label should default to hidden when flash delivery does not apply. A test should inflate the layout and check that binding.flashDeliveryTv is non-null and that the other fields still bind. It should also check that the label appears only for qualifying orders.